The login/account screen holder is out of step with the shared helpers and callbacks around it. The owning screen's listener shares a type with the per-request network result callback, so the two roles are easy to confuse. Reading the account field still goes through a formatter helper that other callers no longer use. The confirmation step decides whether to re-enable "send the code again" from a connection flag, not from the resend countdown that actually gates that button. The holder should use the consolidated helpers, keep those two roles apart, and base retry availability on whether the countdown is running.

Today `AccountViewHolder` stores its owner as an `AccountCallback`, and the constructor takes that type too. But `AccountCallback` now implements `RequestCallback` and is created per request with the holder, for example from the retry click handler. Its `onError` and `onSuccess` call `holder.callback.onError(...)`, `holder.callback.onSuccess(...)` and `dismiss()`. So the holder's callback needs to be the screen-level listener type, `LoginViewListener`, not the request callback itself. I change the field, the constructor parameter and the import together. Whoever builds an `AccountViewHolder` probably needs a look to confirm it passes a `LoginViewListener`.

In `attachListener`, the branch that fills `txtRetryConfirmationCode` and enables `btnRetryConfirm` (subject to `inProgress`) is guarded by `!AppConfig.getInstance().connected`. The resend click handler bails out when `AppConfig.getInstance().running` is true and calls `start()` before requesting a new code. `AccountCallback.onSuccess` calls `reset()`. So the state that matters for the retry UI is `running`, and I make the guard `!running` so the UI agrees with what a click would actually do. Whatever the else branch does while the countdown runs stays as it is.

The account value is read with `TextFormatter.getEditTextValue`. `StringUtils` now carries the `TextFormatter` helpers and is already imported here for `isEmail` and `isPhone`, so I switch to `StringUtils.getEditTextValue` and drop the `TextFormatter` import. A test should pin down three things. The retry button and code text are enabled only while the countdown is not running and nothing is in progress. A request error reaches the listener's `onError` before dismissal. The account value read from `userEditText` is unchanged.